The Robolectric tests have two different helpers that fake a connected, validated network. One lives in the workers test file and the other in a shared social-test file. I want a single shared helper that every test uses, including FollowingFragmentTest, so that all tests set up the network the same way.

FollowingFragmentTest currently calls connectNetwork, which is defined in WorkersTest's file under the schedule package. That helper sets a connected Wi-Fi NetworkInfo and attaches INTERNET and VALIDATED capabilities to the active network. It does not tell registered network callbacks about the change. There is a second helper, onValidatedNetwork, defined alongside Person. It also adds the Wi-Fi transport, can optionally leave out VALIDATED, and pushes onCapabilitiesChanged to every registered callback. Because of that push, anything WorkManager is already watching picks up the change, so it is the more complete of the two. I'm keeping it, moving it into the top-level test utilities next to signIn and waitUntil, and dropping connectNetwork along with the ConnectivityManager, NetworkInfo and shadow imports that only it used.

This test then imports onValidatedNetwork from the root package and calls it with the default, which means a validated network. WorkersTest and the snackbar/dialog test file need their imports updated to match. The unfollow test should still show that the row disappears and that the follow is gone on the server. That depends on the queued worker running once the CONNECTED constraint is met.